The AlvoTo overview fragment still casts its host to the old vehicle finder map activity. The finder screens are moving to the new map activity in app.ui.finder. This fragment must work when hosted there, instead of failing its activity cast at runtime.

Right now AlvoToOverviewFragment imports VehicleFinderMapActivity from the telrerio activity package. Its mapActivity getter force-casts baseActivity to that type. The other finder fragments, SearchResultsFragment, DealerBottomSheetFragment, ShopDetailFragment, MyDealerSearchFragment and MyDealerDetailFragment, all move to VehicleFinderMapActivity2, and so does VehicleFinderTextWatcher. If this fragment keeps the old cast, it will probably throw a ClassCastException once it is hosted by the new activity. It would also fail to compile if the old class goes away.

The fix matches the sibling fragments. I swap the import and retype the mapActivity getter. I keep the hard cast rather than switch to a safe as? cast, because the fragment can't sensibly run outside the finder map. Whatever members this fragment calls on mapActivity still need checking against VehicleFinderMapActivity2. A useful test would launch the fragment inside VehicleFinderMapActivity2 and confirm that selecting a trail app works without a cast failure.